The status-tracking caches do not agree on how they ask a basin element for its latest input time or how they release their project listeners. The same operation goes by several different names across these classes: getLastModified, resolveTime and computeModifiedTime for the time, and dispose, unregister and close for the listener. This makes the status code hard to follow and to maintain. The caches should all use one consistent vocabulary, and their behaviour should stay the same.

In SimulationStatusManager, status is worked out in three places. Each one asks a BasinElement2 for an element's latest modification time through getLastModified, passing the last compute time, true, and either Optional.empty() or the shared diverts map. For subbasins it then takes the later of that time and the met component's modified time. On dispose it calls listener.dispose() and then clears the reference. Sibling caches do the same work under other names. FrequencyStatusManager, OptimizationStatusManager and ProjectStatusCache use resolveTime, EnsembleAnalysisCatalog uses computeModifiedTime, and ElementUpdateTask also uses getLastModified. Listeners are released through unregister or close in those classes.

I am settling on computeTime for the element time and detach for releasing a listener, and using them everywhere. In this file the change is only a rename at the three call sites and in dispose. The arguments stay identical, including the shared diverts map in the topology loop, so caching across elements keeps working. The subbasin met-time comparison is untouched. Calling super.dispose() before detaching and nulling the listener also stays as it is, which matters because queued tasks check isDisposed. The other callers must switch in the same step, and the BasinElement2 and listener types need to expose the new names. Any remaining callers elsewhere probably still need a look. Tests should confirm that status results are unchanged for subbasins with newer met data and that dispose still detaches cleanly.